When more than 100 user ids are waiting to be looked up, the user info cache sends only the first 100 in one batch request. After a successful response it then clears every pending id, including those never sent. Those users' info is never fetched unless something requests them again, so names or avatars for them silently stay missing.

Every requested id should eventually be fetched, in as many rounds as needed. The pending set and the cached user map are also touched from more than one thread, so they should stay consistent while this happens.

Today, enqueueing an id sets fetchScheduled and, after a short delay, builds a comma-separated string from pendingIds. It stops appending at the 100 limit. When the response comes back, fetchScheduled is reset. A null users list returns early and keeps the pending ids. Any other result calls pendingIds.clear(), which drops the ids beyond the first 100 even though they were never sent. Any id added while the request was in flight is dropped too. The cause is that clear() has no record of which ids actually went out.

My fix records each id that gets appended in a local sentIds list while iterating. On success I remove exactly those from pendingIds. If anything is still pending, I start another round by calling enqueueFetch with one remaining id. fetchScheduled is already false by then, so the call schedules a new delayed request, which picks up as many as 100 of the remaining ids. A loop issuing several requests at once is the obvious alternative, but reusing enqueueFetch keeps the existing batching and delay path. The iteration runs on a background scheduler while callers add ids from elsewhere, so I wrap the loop and the removeAll/re-enqueue step in synchronized(UserInfoCache.this). I also synchronize the puts into userInfoMap in addCache and updateUser. Whether enqueueFetch itself and the readers of userInfoMap lock on the same monitor still needs a look; otherwise the locking is only partial.

Edge cases: the null-result path still keeps everything pending and does not retry, which is unchanged. If the server returns only some of the requested users, the missing ones are still removed as sent, so they are not retried endlessly. A test should enqueue more than 100 distinct ids and check that a second request goes out with the remainder. It should also check that an id added during an in-flight request is fetched later, and that a null result leaves pendingIds intact.